The sure-order store binding class does not plug into the androidx data binding library properly. It extends the library's binding base and is supposed to override its lifecycle hooks, but its constructor helpers and overrides use short, unclear names that are not the library's API. It also cannot be driven by the generic variable-id entry point, so code that binds a layout by id cannot set the store info or the remark. The class should compile against the real data binding API, hook into its rebind cycle, and accept both variables by id, like the sibling binding classes.

Right now the class is written against names that are not the androidx data binding API. The constructors take a `d.k.e_2` component and build their bindings array through `ViewDataBinding.x`. At the end of construction they call `I(root)` and `u()`. Both setters call `super.D()`, the text is written through `d.k.l.e_2.e`, and the overrides are called `j`, `t`, `u` and `z`. What these names mean is unclear. Since `@Override` only compiles against a base type that declares them, I will give the class the library's names instead. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText` for the text view.

The second gap is behavioural. The class has typed setters: `setSureOrderStoreInfo` notifies property 21 and `setRemark` notifies 46. Nothing routes a variable id to them, so generic callers get nothing. I will add a `setVariable` override. It maps 21 to the store-info setter and 46 to the remark setter, and returns false for any other id. That matches the convention the message item binding now follows for its own ids. I could have dispatched from `onFieldChange`, but that hook is for observable field changes, not for assigning variables. This class observes no fields, so `onFieldChange` keeps returning false.

The dirty-flag logic stays as it is. `invalidateAll` sets `mDirtyFlags` to 0x4 and then requests a rebind. `executeBindings` writes the total text only when `dirtyFlags & 0x5` is non-zero, and `hasPendingBindings` reports any non-zero flags. The constructor order matters. It clears the tags on the icon, total and bottom bar views and sets the root tag, and only then invalidates, so the first pass sees bit 4 and writes the icon and the total text. I must keep `invalidateAll` as the last call. A mismatched object passed to `setVariable` will fail its cast. That is the usual contract for generated bindings, and I will not mask it. The class comments still mention `j()`, so they need a look so they don't refer to a method that no longer exists.

This goes beyond one file. The store info binding, the message item binding and the cart item binding need the same move to the real API. In the latter two, the parent type's view fields also get renamed, such as `mImage`, `mText1` and `mText6`. I still need to check that `SureOrderBinding2` declares `setSureOrderStoreInfo` and `setRemark` as overridable. I also need to check that ids 21 and 46 match the generated BR constants the layouts use.

A test should inflate the binding and check two things: `hasPendingBindings` is true before the first rebind, and it is false after `executeBindings` runs. It should check that `setVariable(21, info)` and `setVariable(46, "text")` return true and trigger a rebind, and that an unknown id returns false. A remark-only change should set only bit 2, which does not overlap 0x5, so it leaves the total text as it is. A store-info change should update the total text.